The shared param API that the mediation manager and the ad classes use has names that say the wrong thing. The call that pulls the "mediation"/"adn_did" params out of a raw map reads like a merge. The factory for a blank experiment context reads like it builds something populated. The field names for the resolved param set and its has-values flag are also unclear. I want clearer names, with behaviour left exactly as it is.

Right now MediationDynamicParamManager starts deviceExperimentContext from ExperimentContext.create(). It resolves params in two places with ParamMerger.merge(..., "mediation", "adn_did"), once on rawParams when applying a fresh sdkParam and once on restoredParams when restoring from prefs, and reads the result through mergeResult.context.paramSet.values. On the apply path, an invalid mergeResult makes the method return false before anything is swapped, and the swap and the prefs write share the lock on params. Elsewhere, DirichletAd reads params.hasValues before looking up "reward_popup_template".

The problem is vocabulary, not logic. The shared types are being renamed: the factory becomes ExperimentContext.empty(), the entry point becomes ParamMerger.extract, the context field becomes params, and the RequestParams flag becomes present. I could keep deprecated aliases for the old names, but that leaves two spellings of each operation to drift apart. So I update every caller in the same change. That means both call sites here and the ad classes, and probably other callers that still need a grep.

Nothing else should move. The arguments, the early return when the result is not valid, the removal of LEGACY_SIRIUS_CLIENT_CONFIG_KEY before restore, and the locking around params and persistedParams all stay as they are. A test should show that applying and then restoring a snapshot gives the same resolved map as before. It should also check that an invalid result still returns false and leaves params untouched, and that a fresh manager starts with an empty experiment context.